The pay service implementations name the same things in different ways. In the refund service, the risk-rule result is called `validate`, while the fund-transfer service calls the same result `warnResponse1`. The request parameter is `commonInputDTO` in one place, `payDtoInput` in another and `inputDTO` elsewhere. Locals have vague names such as `obj`, `thisList` and `paypfList`. I want consistent, descriptive names across these services so that they are easier to read and compare, with no change in behaviour.

In the refund method, the result of `warnRuleConfigManage.validateRiskRule(WarnRuleTypeEnum.refund, ...)` is held in a local called `validate`. That reads like a verb and hides that it is a `PayUniFundTransferResponse`. When its status is false, the code logs a warning and returns `SoaUtil.resultError` with the message. The transfer service makes the same call and names the result `warnResponse1`. I am naming both `warnResponse`, which fits what the object is. In `checkPayRefundDetailDTO`, the parameter `commonInputDTO` becomes `inputDTO`. The error text the method already adds says "参数 inputDTO 不能为null", so the name now matches the message. Every use inside the method has to move with it: the blank check and the `getData()` call.

This is purely a rename. The refund path still returns `resultError` on a rejected rule, and the transfer path still returns `resultSucess` carrying the response. I am not unifying those two behaviours here, because that would change what callers see. The same tidy-up runs across the sibling services:
- `payDtoInput` becomes `inputDTO`.
- `obj` becomes `payResult`.
- `thisList` becomes `detailList`.
- `paypfList` becomes `payPlatformList`.

The company-id literals move to a constant in the other services. The fund-transfer service needs a new import for `CommonConst`, which now supplies `IS_DELETED_NO`. The refund and risk-rule tests should pass unchanged. A test worth pinning is that a rejected refund rule still yields an error result with the rule's message and creates no refund order.